Moving back and forth between main-screen tabs seems to stack up ad fragments. Each time a page with an ad slot is shown again, a further banner, rectangle or interstitial fragment appears to be added. Those extras keep loading ads and sit in the fragment manager. Each ad slot should hold exactly one ad fragment however often its page is revisited, and tests should check this.

My guess is that the pages hosting ads (Home's rectangle, the wallet banner and the interstitial under rlMain) add a fresh ad fragment to the activity's supportFragmentManager each time their view is created. ViewPager2 tears down and rebuilds page views as the user moves away and back, so every revisit probably adds one more fragment under the same container id. The fix is to look in the container first and add an ad fragment only when none is already there, rather than blindly replacing it. A replace would still throw away and reload a working ad on every visit. I still need to check each page's setup code, and how a surviving fragment re-attaches to the rebuilt container view, so the ad still shows after a revisit.

The existing Home test finds its rectangle by type through page<FBRectangleFragment>(). That says nothing about which slot the fragment sits in. I'll look it up by the container R.id.adViewHome2 instead. The new test switches viewPager2 through pages 1, 5, 1, 0, 5, 1, 0, 1, idling after each. It then counts ad fragments by container id and expects exactly one each for adViewHome2, adViewWallet and rlMain. This catches both duplicates and a slot left empty.